After an exotic avatar image finishes loading, or fails to load, its style key stays blocked. Later requests for the same style are ignored. The result is that a failed image can never be retried, and a style can never be requested again. A style should accept a new request once its current load has finished, whichever way it finished.

Today `loadingRequests` maps a style key to its open `Disposable`, and a key that is present blocks a second request for the same style. Both `onResourceReady` and `onLoadFailed` in the Glide target touch `bitmapCache` but never clear the entry from `loadingRequests`. So once a key has been requested, it is blocked for good, even after the load has completed or failed. This hurts most in the failure case. The avatar falls back to the last bitmap, or is cleared before the first success, and after that it can never be retried.

The fix is to remove `imageKey` from `loadingRequests` at the top of both callbacks, and to update the field comment so it says the entry lasts until load or failure. I prefer this over clearing the entry where the request is issued, because the request stays open until Glide reports back, and that report is the real end of the load. The removal should come first in each callback, so the key is freed even if the later cache handling goes wrong. I should check whether any dispose or clear path also needs to drop entries. A test should show that after a simulated failure, and after a success, a second request for the same key is accepted.